The CopyCodeExecutor JS API does not build because it imports rq.DownloadAddress, which does not exist anywhere in the project. Pages that call this API to put a code on the clipboard need it to compile and work: copy the "code" argument, then echo it back as "content".

Right now CopyCodeExecutor reads the "code" argument first. It then calls DownloadAddress.copyToClipboard with the fragment's activity and the code, and returns the code under "content" through invokeSuccess. The rq package and its DownloadAddress class exist nowhere, so the file cannot compile. Its sibling executors have the same problem. OperateClipboardExecutor uses the same missing class, and the open-app and open-activity executors point at a missing rq.JumpHelper. I want one real helper for the clipboard, so I'm pointing both clipboard executors at util3.ClipboardHelper.copyToClipboard, which takes the same activity-and-text arguments and copies plain text.

The order stays as it is. The argument is read before the clipboard is touched, so a missing "code" fails the call with no side effect. A test should check that a successful call puts the exact string on the clipboard and returns it as "content". It should also check that a missing argument leaves the clipboard unchanged.